The JSONArray request helpers in ApiService have unclear names, getRequest_1 and makeRequest_1, which read like leftover copies and don't say how they differ from the regular request builders. They should be renamed so callers can tell from the name that these take a JSONArray body, with no change in behaviour.

Today getRequest_1 builds a JRequest from a cache tag, method, URL, a JSONArray of params, a cache mode and an Api.ServerResponseListener. Per its doc comment, its callbacks never call hideProgress, so any loading dialog stays up. makeRequest_1 wraps it: it builds the request, calls setTimeout and adds it to the NICApplication request queue. Apart from never calling hideProgress, what sets these apart from the other builders is the JSONArray parameter type, and the "_1" suffix hides that. I'll rename them getJSONArrayRequest and makeJSONArrayRequest and keep the signatures and bodies as they are.

This goes with other pure renames in the project: checkBiometricSupport2 becomes checkBiometricSupport, and a few loop variables get clearer names. Any caller of the old method names elsewhere has to be updated, so I still need to search the project for getRequest_1 and makeRequest_1. A test or a compile check should confirm that those call sites still build. It should also confirm that the JSONArray request still goes out with a timeout set and is queued.